Screen and device helpers are split across overlapping utilities. ScreenUtil offers both dip2px and dpToPx, and callers mix them. We want one consolidated helper class for screen size, density conversion, notch, status bar and large-screen checks. The live popup fragment should use it.

In the live fragment, showPopupMenu calls ScreenUtil.getScreenHeight(getActivity()) and takes a quarter of it as yHeight to decide how far to raise the popup. The behaviour is fine. The trouble is the source: ScreenUtil duplicates helpers that now belong in DeviceInfoUtils. Other fragments and dialogs mix dip2px and dpToPx for the same conversion. I'm moving every caller to DeviceInfoUtils rather than keeping ScreenUtil as a thin forwarding wrapper, because a wrapper would leave two names for the same thing.

Here the edit is only the import and the one getScreenHeight call. The quarter-screen arithmetic stays the same. Several other files need the same treatment. In the channel fragments, dip2px becomes dpToPx with the same dp arguments. I still need to check that DeviceInfoUtils.getScreenHeight returns the same value ScreenUtil did, including whether the status bar and nav bar are counted. Otherwise the popup offset shifts. A test should pin that the computed height matches on a known display.